In the reply list, the like and dislike icons are driven by the vote count. They only update when the count happens to be 0, 1 or -1, so rows with other counts can show stale or wrong icons. Tapping like or dislike on a reply with no recorded vote sends nothing to the server and overwrites the real count with 1 or -1. Any server response, including an error, also updates the local state, and a missing count can crash the app. Icons should reflect the user's actual vote. First-time votes should reach the server, and local state should change only when the server accepts the vote.

Right now `onBindViewHolder` uses `zanNum` for two jobs: the count text in `tvZC`, and the choice of icons for `zan` and `cai`. The icon branch only covers the strings "0", "1" and "-1". With any other count, such as "5", neither `setImageResource` call runs. A recycled holder then keeps whatever icons it had before, so the thumbs shown say nothing about this reply. The vote state is actually held in `is_zan`: "1" means liked, "2" means disliked, and anything else means no vote. That is the field the icons should read.

The click handlers have a related problem. When `is_zan` is null or empty, both `zan` and `cai` change local state only. They set `is_zan` and force `zanNum` to "1" or "-1", then call `notifyDataSetChanged()`. No request is sent, so the vote is never stored on the server, and the count from the server is lost. Going by the existing mapping comments, an `is_zan` of "0" already sends type 1 through `onZan`/`onCai`. An empty value means the same thing, so I'll have it send type 1 to "forumjy/add_zan" or "forumjy/add_cai" with `commenId`. I won't fake local state. Once icons follow `is_zan`, faking `zanNum` would also stop being needed for the display.

In both `onResponse` callbacks, the local update runs on any response, even a failure body. I'll parse the response as a `JSONObject` and continue only when "ret" is "200". On a parse exception I'll log it and return, so a malformed body leaves the row unchanged rather than showing a vote the server never took. `getString` on an org.json object should also turn a numeric 200 into "200", which covers either way the server sends it. I still need to check that `JSONObject` is imported in this file.

The arithmetic calls `Integer.parseInt(zanNum)`. With a null `zanNum` this throws. Null is reachable now, because a first-time vote goes through the request path and the row might never have had a count. I'll add a small helper that returns 0 for null and parses otherwise, and use it in all six update branches. A non-numeric, non-null `zanNum` would still throw. I'm not widening the handling here, because the count text already assumes a number.

The state changes after a success stay the same. For `onCai`, type 1 sets `is_zan` to "2" and subtracts 1, type 2 resets to "0" and adds 1, and type 3 sets "2" and subtracts 2. `onZan` mirrors these. The comments next to these blocks need rewording, since they currently say the update happens on any response and that `zanNum` must be an integer string.

A test should check each case. Binding with `is_zan` "1", "2" and null or empty gives liked, disliked and neutral icons whatever `zanNum` is, including on a recycled holder. A tap with empty `is_zan` sends a type 1 request and leaves the row alone until a response comes back. A response whose "ret" isn't "200", or that isn't JSON, changes nothing. A successful first vote on a row with null `zanNum` gives a count of "1" for a like or "-1" for a dislike, with no crash.